The app-run harness only captures the main list screen, so nobody sees what the navigation drawer looks like when it is open. Add a run that taps the action bar's home button, waits for the drawer to finish opening over the list, prints the action bar title, and saves a screenshot.

AppRun currently launches MainActivity, prints each row of the ListView's adapter and saves a screenshot named "main". Nothing drives the drawer. I plan a second test method, drawer(), that reuses launch() and screenshot(). It clicks the android.R.id.home menu item through shadowOf(activity), which mirrors a real tap on the home button. The drawer opens by animating, so taking the screenshot straight after the click would catch it partway open. I step the main looper in 16 ms increments for 120 frames and call computeScroll() on the DrawerLayout each frame, so the ViewDragHelper actually advances and the drawer comes to rest.

That loop needs imports for DrawerLayout and java.time.Duration. The drawer is found by R.id.drawer_layout. Before saving the "drawer" image I print the action bar title, so the output shows whether the title switched when the drawer opened. The exact open/close and title assertions belong in MainActivityTest, which drives the same way. This run only renders, so it asserts nothing.